In the shopping search screen, tapping the scan-QR-code button opens the scanner, but the scanned code never reaches the search field. Backing out of the scanner without a result should also leave the search text untouched and not crash. The scan result should fill the search box.

Right now the scanqrcode click calls startActivity with CaptureActivity. That means onActivityResult never runs for a scan, so the "data" string that the scanner returns goes nowhere. onActivityResult also reads data.getStringExtra("data") with no checks. Once the scanner is started with startActivityForResult, a cancelled scan (back press) probably comes back with a non-OK result code and a null intent, and that call would then throw a null pointer exception. So I start CaptureActivity with startActivityForResult and a request code of 0. In onActivityResult I return early unless resultCode is RESULT_OK, and I update the comment to match.

I want to check that CaptureActivity actually sets RESULT_OK with a "data" extra on success. A test should cover two cases: a successful result puts the string into ed_search, and a cancelled result leaves the existing text as it was without crashing.